Composable lambdas in the device UI return the unit value through an unclear alias, `W2.n_2.a`, while other code already returns `kotlin.Unit.INSTANCE`. We want every such return to use the standard Kotlin unit value directly, so the code reads consistently and clearly.

In DeviceCommand, each branch of the switch (DeviceStateIcon, DeviceTypeIcon, DeviceSignalIcon) recomposes the icon with the captured `$$changed | 1` passed through `S.d_2.a0`. It then returns `W2.n_2.a`. The name tells nothing, and nearby code such as MainActivity already returns `Unit.INSTANCE`. The same alias shows up across many lambdas and restart blocks in other files. Some of them also call `k3.k_2.f` for null checks, and those move to `Intrinsics.checkNotNullParameter` as part of the same cleanup. I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import, so each edit stays a single line.

The call arguments and the flag handling stay exactly as they are. Only the returned reference changes. Before swapping, I need to confirm that `W2.n_2.a` really is the unit singleton. If it is anything else, callers that compare against it would behave differently. I should also grep for any remaining uses of the alias in the files not covered here. A simple check is that each branch still returns the unit value and that the recompose calls still receive `$$changed | 1`.